The live show card binder still calls the old `EventTracker` helper in `com.pelmebex.bidding`. The rest of the codebase is moving its analytics calls to `com.pelmebex.bidding.Analytics`. This binder should do the same, so tracking goes through one entry point and the file keeps compiling once the old name is gone.

Right now `LiveShowCardViewBinder` imports `com.pelmebex.bidding.EventTracker`. When a card is opened from a `LiveShowChannelFragment`, it calls `EventTracker.track("RecommendationLiveChannelEnterLiveShow", ...)` with the channel id and name. Sibling files such as `CompleteProfileActivity` and several fragments are switching to `Analytics.track`, and the fragments also move their `Analytics` imports to the `com.pelmebex.bidding` package. This file has to follow along. Otherwise it would point at a helper the project is dropping, and tracking would be split across two names.

The fix is a rename: swap the import and the call site. I keep the event name, the condition on the fragment type and the map keys `channel_id` and `channel_name` exactly as they are, so existing dashboards still match. I still need to check that `Analytics.track` has the same overload taking a string and a map. A test, or a quick manual check, should confirm the event still fires with both properties when entering from a channel page.